Select-all in the library group screen does not select everything. When a group is open, or when the group list itself is showing, the select-all action fills the selection only from what is already checked, not from every visible entry. It should select every item in the current list.

In LibraryGroupFragment the select-all path sets the subtitle count and then rebuilds the selection. With a currentGroup it rebuilds this.items, and otherwise it rebuilds this.selectedGroups. In both cases it clears the target list and walks the adapter's list. But the list it walks is libraryAdapter.selectedItems or groupAdapter.selectedItems, which is the adapter's current selection, not its contents. Because of this, select-all at most re-collects what is already selected. If nothing is checked it produces an empty selection while the subtitle still shows the full count.

The fix is to iterate the adapter's items field, which BaseSongAdapter declares as the full list, in both branches. The same confusion shows up in SongListFragment's select-all, so I am changing the two together. A test should open a group with nothing checked, trigger select-all, and confirm that the selection size matches the item count. It should then do the same on the group list.